When the login call or the active-orders call fails and the server's error body is not valid JSON (for example an HTML error page or an empty body), the app crashes instead of reporting a failure. Both should degrade gracefully. Login should return its usual "Could not login" failure response, and active orders should return an error response.

In the login error branch, the repository already builds a failed LoginResponse with the message "Could not login . Api response failure" when there is no data. But it then calls JSONObject(data.string()) with no guard. A body that is not JSON throws JSONException, and it escapes the method. The active-orders error branch has the same problem for a different reason. It does have a try block that catches the first-error extraction failures, but the JSONObject construction sits above that try, so the parse itself is unprotected.

For login, I wrap only the parse and return the same failure object the no-data case returns. That keeps callers seeing one consistent failure shape, and I log the exception under TAG. For active orders, the simplest fix is to move the parse inside the existing try, so its handler covers it too. I need to check that this handler actually catches JSONException. Tests should feed a non-JSON error body into both paths and assert a failure result rather than a thrown exception.